On the screen where a teacher picks questions and sets scores for a homework, the per-question score field has no test for one awkward input: the teacher types a lone "." and then taps outside the field. Today nothing guards how the screen treats that half-typed value when the field loses focus, so a later change could quietly rewrite, clear or reject it without anyone noticing. I want this case pinned down: after the field loses focus, the score field should still show exactly "." as typed.

I only need coverage here, not a behaviour change. The test class already opens SelectQuestionAndSetScoreActivity with a course and a homework bundle, and the Jobs helpers stub the endpoints and wait for the list. So I reuse that setup. I stub "spoc/question/quote/list" with two rows and the question_type dictionary. I build the intent with actionType 56, actionType2 -1 and eventType 98, the same as the neighbouring tests. Then I wait until the RecyclerView backed by SelectQuestionAndSetScoreAdapter reports two items. Waiting on the item count matters: the rows load asynchronously, and reading the first child too early would give a flaky null.

A tap outside the field is hard to simulate faithfully in Robolectric. The comment I leave says that when the user taps outside, the screen clears the field's focus. So I model the tap as requestFocus followed by clearFocus on etScoreValue, which fires the same focus-change path without synthesising touch coordinates. I call Jobs.scrollIn first so the field is attached and laid out, and I take it from list.getChildAt(0).

The thing to assert is the text left in the field after focus goes away: it must equal "." exactly. A lone point is the interesting edge because it is neither empty nor a parseable number. Any focus-loss handling that parses or normalises the score could turn it into "0", blank it, or throw on it. I deliberately do not assert anything about the bean's stored score or the selected count. The requirement is only that the visible text stays as the user typed it. Other edges, such as a trailing point or an empty field, would be separate tests if needed.